In SelsaTixDialog's onStart, the window height is passed to setLayout as a bare -2, and a comment has to explain that this means wrap-content. Readers should be able to see the sizing intent from the code itself. The dialog should still be 90% of the screen width and wrap its content in height.

Right now onStart gets the dialog's window and calls setLayout with two values. The width is 90% of getDisplayMetrics().widthPixels. The height is the literal -2, and a two-line comment explains it. The value is correct, since -2 is WRAP_CONTENT, but it is a magic number, and the comment is the only thing telling the reader what it means. I'll use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. Then the comment only needs to state the intent: 90% width, height wrapping the content. The other choice would be to keep -2 and make the comment clearer, but the named constant is what the API expects and it can't fall out of step with its comment.

The constant has the same value, so behaviour doesn't change, including the null checks on the dialog and the window. This matches the same cleanup going on in nearby classes, which replace raw flags with Html.FROM_HTML_MODE_LEGACY and Animation.RELATIVE_TO_SELF. A test only needs to confirm that the dialog still opens at 90% width with its height wrapping the content.